When a reader opens an article they have already liked and taps the like button again, the displayed like count goes up by one even though no new like exists. The count should stay as loaded for a previous liker, and go up by one only for a real first like.

In the like branch of ArtActivity's click handler, the code swaps in the liked drawable, disables the button, and always adds one to the number in cd_like_num before calling zanv(). It never checks whether this reader's like is already counted. A reader who liked the article earlier loads a count that already includes their like, so tapping again counts it twice. The activity keeps a `liked` field, probably set from the server when the article loads. The simplest fix is to add one only when `liked` is 0, then set `liked` to 1 so a second tap in the same session can't add again. That keeps the icon and zanv() behaviour the same and only guards the local count. How `liked` is set on load still needs checking.

The test should put a like row for this user and article into the store first. It then opens the article, notes the shown count, and taps like. After that it waits for the "vid5" preference to read "1" and checks that the count has not changed, then removes the row.